In the one-to-one classroom, room membership events reach the wrong handlers. When someone joins, the screen behaves as if they left: it can blank the teacher or student tile with a placeholder and hide full-screen video. When someone leaves, the join-side work runs, such as refreshing the online-user count. Several other paths (stream retries, page-flip sliding, peer tracking, gift animations) also act on holder objects that are not the tiles the user sees. Joins and leaves should each do their own job, and the teacher and student tiles should follow the actual users.

In this activity there are two callbacks for room membership. The one currently named onUserJoined does leave-side work. Per its comment, when the teacher (role 0) exits it closes the teacher's holder by calling showPlaceholder if the peerId matches that holder's label, and it does the same for a student (role 2). After that it hides full-screen video when the teacher or a student exits. The one currently named onUserLeft is further down the file. It compares the user against getMySelf().peerId and, per its comment, sets the unread count to the online-user count. The bodies fit their purpose; the names are attached to the wrong bodies. So every join runs the departure logic and every departure runs the arrival logic. That explains a tile being replaced by a placeholder just as the teacher arrives.

The simplest fix is to swap the two method names so each @Override lands on the body that matches its meaning. I prefer this to moving code between the methods. The bodies already say what they are for, through their comments and their role checks, and swapping names leaves their logic alone. I still need to confirm that nothing calls either method directly by name and expects the old meaning. The room manager's listener dispatch is probably the only caller.

The second problem is the holder fields. The class declares teacherViewHolder and studentViewHolder next to teacherParams and studentParams. Those are the holders used by the retryCount == 2 refresh, the page-flip slide-out, the pid lookup on property change, and the gift animation's giftIcon. The activity also has teacherVideoHolder and studentVideoHolder elsewhere, and those are probably the holders actually bound to the visible tiles. If the *ViewHolder pair is never assigned, or points at something other than what is on screen, every one of those paths either crashes on a null or works on invisible views. I will remove the duplicate declarations and point each use at the *VideoHolder fields. I have to check that those fields are set up before any of these callbacks can fire, and that no other place in the file still uses the old names. Removing the declarations lets the compiler find any I miss.

Edge cases need care. In the retry branch, when the two holders have equal heights, neither branch restores anything, and that stays as it is. In the page-flip branch the teacher holder is checked first. If both holders show video, only the teacher's slides out, using the narrower width when the teacher is more than 50 wider. In the property-change branch, a viewer with role 2 tracks the teacher holder's label and everyone else tracks the student holder's label. An empty label leaves pid empty and the change is ignored. In the gift path, a number equal to lastTime still does nothing. All of these now read real labels and views, so their results may differ in practice even though the rules are the same.

Beyond this file, the test work needs a room stub that can report a remote user joining and changing a property. I should check that a remote join goes through the same listener the activity registers.

The test should enter a one-to-one room through the launcher and have a teacher join. It should then check that the join notice starts with the teacher's nickname and that the teacher's tile is not turned into a placeholder. Opening the member list should show the teacher. Changing the teacher's publishstate should update the teacher tile rather than some other view. Leaving should end the screen cleanly.